The user info screen relies on a pager adapter class with the unclear name `q`, and on a title bar helper from a utility package the rest of the app is moving away from. Point it at the standard support-library fragment pager adapter and at the shared title bar helper the other activities use. This keeps the screen building and consistent with its neighbours.

Right now `UserInfoActivity` imports `android.support.v4.app.q` and builds its tab pager as an anonymous subclass of it, overriding `getCount` over the fragments list. The name `q` is unclear and says nothing about what the class is. The title is set through `com.system.xm.util.TitleBar`, while the other activities now construct `com.system.qmqb.util.TitleBarHelper` and call `setTitle` on it. The sibling activity in the xmqb package gets the same treatment. Its current call to `PageTracker.setup` becomes `TitleBarHelper.setTitle`.

I will type the adapter as `FragmentPagerAdapter` from the support library. The anonymous subclass stays as it is, because its overrides should already match that class's abstract methods, probably `getCount` and `getItem`, plus any page-title override. I still need to confirm that each override's signature lines up. For the title I will swap in `TitleBarHelper` with the same `setTitle("我的资料", null)` arguments. Behaviour should not change. The checks worth making are that the module compiles, that the tabs show all three fragments with their titles, and that the title bar reads 我的资料 with no right-hand button.